Several screen view model factories (Lobby, Profile, Public Profile, Reconnect, Select Language, Challenges) throw from get() instead of building their view model, so any screen resolved through them fails. The Comics factory does build its view model, but in an older form that does not match the rest. I want every screen factory to produce its view model from the screen's MVI Deps, all in the same shape and on the Provider type the current Dagger version expects, so these screens work and are wired consistently.

ComicsViewModel_Factory already works. It holds a provider of ComicsMVI.Deps, and get() passes depsProvider.get() to newInstance, which calls the ComicsViewModel constructor. However, it takes a javax.inject.Provider, its constructor is public, it writes the Deps type fully qualified, and its SuppressWarnings list is shorter than the one I want everywhere. The sibling factories have no provider field at all, and their get() throws: either throw null, or in the Challenges case a new NullPointerException.

I am moving every screen factory to one form. Each takes a dagger.internal.Provider of its screen's MVI.Deps, has a private constructor, a static create(provider), and a static newInstance(deps) that calls the view model constructor. Each also carries the Dagger ComponentProcessor attribution annotation and the wider suppression set. For Comics, only the shape changes, not the behaviour. I could leave Comics on javax.inject.Provider because it already works. But that would leave one factory whose create takes a different Provider type, and anything wiring factories together would then have to handle two kinds.

Making the constructor private means nothing outside the class can call new ComicsViewModel_Factory directly any more. The component or module code that builds these factories still needs a look. Any call site that passes a javax.inject.Provider to create, or constructs a factory directly, has to switch to create with a dagger.internal.Provider. The unshown files probably include that wiring.

No scope is declared, so each get() should call the provider again and return a fresh view model. A test should pin down that get() builds the view model from whatever Deps the provider supplies, that repeated calls produce distinct instances, and that none of the formerly throwing factories throws anymore.